The verification-message form still uses the old store API: the Contact helpers for the display id and site type, and SessionManager's request sender. Those no longer match the store and session layer, which now goes through ContactEntry, MessageInfo and a session connection. The form should build its "id(type)" line and send the add request or rejection reply through the current API. Friend requests then keep working, and the form compiles against the reworked store.

At the moment setTarget fills the content line with Contact.getDisplayId(address), then AddRequestScreen.getTypeName(Contact.getSiteType(address)) in parentheses. submit sends through SessionManager.getRequestSender(). It calls sendAddRequest when mode is 0, and sendReply with byte 1 and an empty string in every other mode. The store classes are moving to ContactEntry and MessageInfo, and AddRequestScreen is being switched to ContactEntry.stripPrefix and ContactEntry.platformOf. The session exposes an ImConnection through SessionManager.getConnection(). So I swap the helpers one for one, and map sendAddRequest to addContact and sendReply to addBuddy. Every argument and its order stays the same, so the bytes on the wire should not change. I keep the mode split exactly as it is, including the reply branch firing for any mode other than 0. I also refresh the header comment, which should say "SessionManager's connection" rather than the request sender.

The test class swaps a recording proxy in for ImConnection, so I can check the calls directly. A test should assert that mode 0 records addContact with the target id, 0L, 1 and the input text. It should assert that mode 1 records addBuddy with 1, the id, 0L, "" and the text. It should also check that parentScreen.b_ runs after either call, and that the content line reads the stripped id followed by the type name in parentheses. I still need to look at the other callers of the old Contact and request-sender API.